The detail screen for an installed app shows only its name and version. For installed apps that also appear in the store catalogue, it should also show the last update time, the download count and the description. Apps not in the catalogue should still open cleanly.

Right now SysApp has getters for downurl, lastTime, downtime and description but no setters. InstalledAppLoader fills in name, version and activity from PackageManager, so those catalogue fields never get set. The installed-app detail view therefore has nothing to show for time, download count or description. Another option is to have the detail activity look up the catalogue itself. I prefer to enrich SysApp once in InstalledAppLoader, using DatabaseManager.findAppByPkg, and copy the AppInfo fields when a match exists. That keeps the model self-contained, and the detail screen can keep reading from SysApp.

For a launcher app that is not in the catalogue, the lookup returns null and the fields keep their defaults. description is currently null, which could probably end up shown as "null" or break a text operation. So I'm initializing it to an empty string. The test should check that Movie Player shows its date, its download count of 3300 and its description. It should also install an uncatalogued launcher app, so the null path gets exercised.